Tapping by name in the app-start harness fails with "nothing to tap named …" when the target shows up only after data loads from the database or question bank. Taps should tolerate that short delay, so scripted launches and tests don't fail falsely on content that appears late.

Right now, for each name in the "tap" property, AppStart looks once through windows(activity) with find. If nothing matches, it errors straight away. There is a single idle() after setup, but content loaded asynchronously, like question lists or statistic rows, can still be missing at that moment. So a name that would show up a little later fails the run.

I'll keep the lookup but retry it a bounded number of times, 1..40. After each miss I call idle() so pending work and posted UI updates get a chance to run, and I stop at the first match. When all attempts miss, the same error message still appears, so a truly absent name fails as before instead of hanging. A fixed loop is better than polling with no end because it keeps the harness deterministic. The click path is the same: walk up to the first clickable parent and call performClick, then idle. Tests should check that a row arriving after a database load can be tapped by name.